The email plugin test redirects the process-wide sandbox root to its own activity's files directory and never puts it back. Later tests in the same process then see a stale root pointing at another activity's files. The test should restore the previous root when it finishes.

Right now the test reaches into SandboxFiles.rootDirLazy, makes its private _value field accessible, and overwrites it with File(activity.filesDir, "WebApp") so the FileProvider can serve the test's files. The comment says the root is read once per process, so this write outlives the test. Any later test that touches SandboxFiles inherits a directory tied to an activity that no longer exists. That is probably a source of order-dependent failures.

I'll read the field's current value before writing, then run the rest of the test body inside try/finally and write the old value back in finally. That way the restore also happens on assertion failures. Moving the body into a private mailOpen() keeps the try block short and leaves the assertions unchanged. Resetting the field to an uninitialized sentinel is not an option, because the earlier value may already be a real directory. Restoring exactly what was there also covers the case where the lazy value has never been initialized.